When a travel advance request is approved, rejected or modified from the tracker list, the approval is sometimes sent for the wrong request: whichever request owns the first remark, not the one the dialog was opened for. Each approval action must apply to the request the user tapped.

Right now, when the user confirms the dialog with a non-empty remark, sendForApproval receives the id from remarkArray.firstOrNull()?.id, falling back to selectedRequest?.id only when remarkArray is empty or its first entry has a null id. So whenever the first remark has an id, the id comes from a remark entry and not from the request the dialog belongs to. That entry can be a different request, and then the approve or disapprove code and the modified amount get applied to it. The dialog already holds selectedRequest, so I want to send selectedRequest!!.id!! directly. The remark text, the action code and modifiedAmount stay as they are. I will also rewrite the comment, since it currently describes the remark-first behaviour.

Edge case: if selectedRequest or its id is null, this now fails loudly instead of quietly using a remark's id. I still need to check that selectedRequest is always set before the dialog opens. A test should open the dialog on a request whose remark list begins with another request's id, then confirm that sendForApproval gets the tapped request's id.